In the address list the masked phone number is shown, as intended. But once a listed address has been displayed, opening it in the editor carries the masked number (for example "138****0001") in place of the real one. This risks corrupting the stored mobile. The real number should stay intact, and only the display should be masked.

Right now getMobile() checks whether mobile contains REPLAYCE_TAG. If it does not, it builds the masked string from the first three characters, the tag, and everything from index 7 on. Then it assigns that string back into mobile and returns it. So a getter mutates the model: after the first display, the ShippingAddress holds the masked number, and parceling it to the editor passes the masked value along.

The fix is to return the masked string without assigning it. mobile then keeps the real number, and every call masks again from scratch, which is cheap. I keep the contains check, so a value that already holds the tag is still returned unchanged. The length precondition stays as it is: mobile must be at least 7 characters. I update the comment to match.

Callers that read getMobile() expecting the real number probably need a look. A test should open the list, see "138****0001", tap edit, and assert that the parcelled address's mobile is still "13800000001".